The alert dialog binding in AlertScreen refers to its views by raw numeric resource IDs such as 2131296373 and 2131296821. Nobody can tell at a glance which button, message text or content layout is meant, and the numbers silently break whenever the resource table is regenerated. The view lookups should use the app's named resource references so the code stays readable and survives rebuilds.

Right now bindDialog sets the first label, the message, and the second label, finds the content container, and wires the two click handlers, all through hard-coded integers. Each integer only means something relative to one build of the generated R class. If any layout or id is added or removed, aapt may renumber them, and these calls would then target the wrong view or get null from findViewById. The symbolic constants in com.brarelin.dame.R already exist for these views. From how they are used, 2131296373 is probably the second button (the one that gets firstLabel and DialogClickHandler with 0), 2131296758 the message text, 2131296523 the LinearLayout content area where the EditText is added, and 2131296821 the OK button with ClickHandler 2. So I import R and swap each literal for R.id.button2, R.id.dialog_message_text, R.id.layoutContent and R.id.button_ok.

The mapping has to be exact. Mixing up button2 and button_ok would swap the labels and the click handlers. I still need to check that the generated ids match the numbers today, and that the layout actually declares these names. The other numeric resource ids in the project probably need the same treatment and still need a look. A test should inflate the dialog and check three things: the message text, that each button shows its expected label and fires its handler, and that the EditText ends up inside the content layout when config is set.